The order history screen no longer builds against the rest of the app. It imports a base activity, presenter, dialog helper and font helper from packages the project no longer uses. It also calls several methods on the action bar, the RecyclerView, the adapter, the Lottie view and the image loader under short names that are unclear and do not match those libraries' normal APIs. The screen should compile against the project's current base classes and helpers and keep its existing behaviour: paging, date filtering, cart badge, empty/error states and the reset after an order is cancelled.

Right now MyOrderActivity extends a BaseActivity from app.store.core.base and builds MyOrderPresenter from app.store.core.presenter. Text goes through FontConverter and dialogs through DialogHelper. The calls that matter are adapter.l(loadingIndex), lottie_loading.f(), supportActionBar!!.n/o/q, rvMyOrder.h(...) and d.h.a.e.c(this).b(). The names are unclear, but the call sites show what each one is for. The loading placeholder is dropped from the adapter, so that call should be notifyItemRemoved. The empty animation plays, so f() should be playAnimation(). The action bar shows the up arrow with a custom indicator and a spanned title. The list gets MyOrderScrollListener attached. In onDestroy, after Fresco's caches are cleared, Glide's memory cache gets cleared too.

The other screens are moving to the same set of dependencies. FavouriteActivity and ProductListActivity now extend com.gardemex.app.base.BaseActivity, use Translator for text and call Glide by its real name. So this screen should follow the same pattern rather than keep its own shims. I'll take BaseActivity from com.gardemex.app.base and MyOrderPresenter from app.cache.myorder. FontConverter.convert and isUnicode become Translator.translate and isUnicode. releaseResources becomes forceGc. For dialogs, I'll call showEmptyAlert and showRegisterDialog on AppDialogs. The userSession accessors also have different names on the current base class: getInt, getString, getBoolean and putBoolean map to getIntPref, getStringOrEmpty, getBooleanPref and putBooleanPref. getStringOrEmpty matters at the api_token check, because isNotEmpty() is called on its result straight away.

The paging and filter state is page, startDate, endDate, hasNextPage, isLoading, orders and filteredOrders. The listeners in app.myorder.listener (scroll, date filter, clear filter) get the activity passed in and probably read or write that state. FavouriteActivity drops private on its fields in the same way. So I'll make these members public rather than add accessor methods. Wrapping each one in a getter and setter would only add noise to a screen whose listeners already take the activity.

The conditions have to stay exactly as they are. The badge shows only when the stored cartCount is greater than zero; otherwise it is GONE. Orders load only when api_token is non-empty. If it is empty and the activity is not finishing, the register prompt appears, and showOrderListError is called either way. The empty animation, the go-to-categories button and the empty-order text apply only when the lowercased message does not contain "network". The empty alert is skipped while the activity is finishing. In onResume, the orderCancel flag is cleared before loadOrders runs, so the reset happens once per cancellation.

Beyond this file, I still need to check a few things. The listener classes and MyOrderScrollListener have to reach the now-public fields under the same names. AppDialogs needs a no-arg constructor and both methods. Translator.isUnicode and forceGc need to exist in app.util. Glide needs to be on the classpath, which is probably already true since the other screens import it. The Glide call stays inside the existing try/catch, so a failure there is still swallowed before forceGc and super.onDestroy run.

A test should cover these cases:
- With a pending loading row, a new page removes the last adapter item and notifies the removal at that index.
- A cartCount of 0 hides the badge and 1 shows "1".
- Setting orderCancel to true and resuming resets page to 1, clears the adapter list, clears the flag, and starts exactly one load.
- A non-network error message shows the empty state with translated text.
- A message containing "Network" in any case leaves the empty state untouched.